Opening an order's detail screen crashes when the order has no pay time. This happens when payTime comes back empty or as the text "null". The screen should still open and show the other order details, with the pay date simply left blank.

In SendOrderActivity, the order details are built by calling Long.valueOf(payTime) and formatting the result with "MM月dd日". There is no check before the parse. An unpaid or incomplete order can return an empty payTime, or the string "null" when the JSON field is null. In both cases Long.valueOf throws NumberFormatException and the activity fails.

The beizhu handling just below already checks TextUtils.isEmpty or equals "null". I'm using the same pattern here: start t3 as an empty string and only parse and format when payTime passes that check. I could wrap the parse in a try/catch, but that would also hide malformed numbers. Matching the existing empty/"null" pattern is clearer.

The same unguarded parse of zftime appears in YetOrderActivity, WaitOrderActivity (twice) and ZHJXZDDXQActivity, so they get the same guard. In WaitOrderActivity the ygtime check uses && where it should use ||, which lets an empty value through, so I'm fixing that too. Tests should cover three cases: a numeric millisecond value formats as before, and both "" and "null" give a blank date without crashing.